The event-sharing test only confirms that a share dialog opens and that some toast beginning with "朋友圈分享" appears afterwards. It never checks that the link being shared is right. It also accepts both a success toast and a failure toast. The share link for an event should carry the sharer's unique code and the event id, and the dialog should hold the event's logo image. The test should pin these down, and it should expect the exact failure toast that the test environment produces. Then a wrong link or a changed share outcome fails the test.

Right now anEventIsSharedWithItsLogo logs in, throws away the returned user except for userId, and creates an event with a logo. It opens the ShareDialog, taps the moments item at position 3, and only asserts that the latest toast starts with "朋友圈分享". That prefix lets "成功了" and "失败了" both pass. Nothing looks at what the dialog would actually share. A broken URL, such as a missing fromunique or a wrong eventId, would go unnoticed, and so would a missing image.

I'll keep the UserInfos from logIn so I can use me.uniqueCode. Then I'll read the dialog's private fields through WebShopJobsTest.field. That helper is package-private today, so it has to become public for tests in other packages; the question, classroom and shop tests use it the same way. The expected url is Api.SHARE_URL + "activity_details?fromunique=" + uniqueCode + "&eventId=" + eventId. Parameter order matters because I compare the whole string. For umImage a non-null check is enough, since the image object is hard to compare. The method now throws Exception, because field throws it. Api and UserInfos need imports.

The toast should be asserted exactly as "朋友圈分享失败了". Other share tests are moving from "成功了" to "失败了" too, which suggests failure is now the consistent outcome here. Asserting the exact text means a change in that behaviour shows up as a failure instead of slipping through.